A distributor who has not been verified yet can open the distribution home but cannot get any further. The identity verification screen, where they enter name, phone and ID number, photograph both sides of their ID card, confirm by SMS code and submit, is not reachable from the app. The distribution home should send such a distributor straight to that form, with their current details prefilled. Taking each ID photo should show it as a preview, and a successful submission should return them to the distribution home. Without this, unverified distributors cannot earn or withdraw commission.

The verification activity cannot be built as it stands, which is probably why the launch from `DistributionActivity` and the route entries for the verify and take-photo URLs are still parked. It branches on `MakerActivity`, `CustomerDistributionActivity` and `MarketingCampaignListActivity` by canonical name, and those screens are not in the build yet. It parses `distributorStr` with `JsonUtils.fromJson` and a type token spelled `a<Distributor>` with `.e()`, whose meaning is unclear. It opens the camera screen through an equally unclear chain, `b.d.a.a.a.a(...).b().a(1).c(...)`. It also hands a bare `intArrayOf(...)` to `setImageUrlWithSize`, which probably expects the size as a vararg.

I want to keep the references to the missing screens, not delete them. Those branches come back once the activities arrive, so I comment them out in place with the same "staged" marker the other files use. Where a condition mixes a missing class with live values, I leave a narrower live condition next to it and mark it "until MakerActivity comes in". The tip text then tests only `DistributionActivity` and "notify". The server-fetch branch tests only "notify", and it still goes read-only when status is "P". I could stub the missing activities so the class references resolve, but that would put fake screens in the route space, so I won't.

For parsing I switch to `CommonUtils2.fromJsonType` with a Gson `TypeToken<Distributor>`. This pairs with `DistributionActivity`, which serialises the distributor with `CommonUtils2.toJsonAs`, so both ends use the same helper family. For the camera I spell the router out as `Router.create(url).getActivityRoute().requestCode(n).open(activity)`. The existing pairing has to hold: `isTakeFront=0` goes with request code 1 (back side), and `isTakeFront=1` goes with request code 2 (front side), matching the branches in `onActivityResult`. Every `setImageUrlWithSize` call gets the spread operator on its size array.

Some edge cases shift. Callers from the customer-distribution or campaign screens now keep the layout's default tip. After a successful submit they just finish, because their redirect branches are commented out. `MakerActivity` callers lose both their special tip and the server-fetch path. None of these callers can reach the screen yet, so nothing visible breaks, but the restoration has to cover all of them together. Previews are loaded only for non-empty saved paths, and each relative path gets the image base URL as a prefix. That needs `NavigationUtils.getImageBaseUrl`, which I add as a thin wrapper over `getImageHost`. The "D", "P" and empty-status handling for parsed distributors stays as it is.

Other places need to change too. `DistributionActivity` should actually call `startActivity` with `distributorStr` and `fromWhere`. The route table needs the verify rule, with `distributorStr`, `destinationPageUrl` and `fromWhere` as params, and the take-photo rule, with `isTakeFront` as its param, because the router only passes parameter names a rule declares.

A Robolectric test should log in as the unverified "sales" user, open the distribution home, and wait for it to finish. It should then check that the next started activity is the verify form and build that form from the intent, which proves the distributor JSON round-trips. Tapping each card view should start the take-photo screen for a result. Feeding the photo back should fill the matching preview, which pins the request-code pairing. The test should fill in the form, read the last code from the backend's `sms_sent`, submit, and expect the distribution home URL to open.